Some comments in ComposeLambda2 and nearby composable classes still refer to short opaque method names like P(), a0 and j0, while the code beside them calls rememberedValue(), startReplaceGroup and updateRememberedValue. A few comment lines also run too long. The comments should use the real method names and wrap cleanly, so readers can follow them against the code.

In ComposeLambda2, the invoke switch on kind builds a SelectAction. The code checks composer.changed(onSend) and composer.changed(value), then reads composer.rememberedValue() and compares it with Composer.Companion.getEmpty(). The comment above says the instance "from composer.P()" is reused, but no P() call exists there, so the comment points at a name the reader can't find. The comment describing the kind constructors is also wider than the lines around it.

I only need to touch comments. I'll replace P() with rememberedValue() and rewrap both comments to the shorter width. The other composable classes have the same stale names (P, a0, p(false), h, j0, x6.l_2), so I'll fix them the same way: each name maps to the call or type the code actually uses, such as changedInstance, endReplaceGroup() or Function1. No behaviour changes, so there is nothing for a test to pin beyond checking that everything still compiles.